The settings touch handler still depends on the project's own drawable-loading helper and on the older import manager. Both are being phased out in favour of the standard support-library drawable lookup and the local image manager that the rest of the gallery code now uses. The handler should move over so the old pieces can go. Nothing the user sees should change. Seek-bar thumbs on the upload, share and transfer-history settings still switch to the pressed image on touch-down and back to normal on release. Dismissing the image filter screen still reloads the filter preferences before closing.

The handler switches on a type field and casts `owner` to the view it serves. For the upload, share and transfer-history cases it does the same thing. On action 0 (ACTION_DOWN) it sets the seek bar thumb to `ic_thumb_switch_pressed` and raises a per-view flag (`settingsChanged`, `initialized`, `isShowing`). On action 1 (ACTION_UP) it puts back `ic_thumb_switch_normal`, but only if that flag is set, and then clears it. Every drawable lookup goes through `DrawableLoader.getDrawable(context, id)`. In the image filter branch, a drag with `pendingUpdate` set that travels at least `filterRootView.getHeight() * 0.5F` calls `ImportManager.INSTANCE.loadPreferences()`, then `setResult(0)` and `finish()`.

Two dependencies have to go. `DrawableLoader` is a thin in-house wrapper around what AndroidX already offers, and `ImportManager` is being folded into `LocalImageManager`, which the filter screen conceptually belongs to anyway. While either is still called here, neither can be deleted. I'm swapping each drawable call for `ContextCompat.getDrawable` with the same context and resource id. The dismiss path calls `LocalImageManager.INSTANCE.loadFilterPreferences()` instead of the old manager's reload. I still need to confirm that this method reloads exactly the filter preferences the old call did, with no extra work, because the activity finishes right after it.

I'm not using `Context.getDrawable` directly, because `ContextCompat` keeps the lookup working across API levels without a version check. Keeping `DrawableLoader` as a forwarding shim would leave the dependency in place under another name. I'm also not merging the three near-identical cases into one helper. That would be a behavioural refactor mixed into a dependency swap, and the flags have different names and meanings in each view. Pulling them together is better done separately, if at all.

On edge cases: every press creates a fresh drawable instance, as it probably did before, so `setThumb` still re-applies bounds each time. If a resource were missing, the library call and the old wrapper might fail differently, but both ids are existing resources. The flag guard stays as it is, so an ACTION_UP without a matching ACTION_DOWN on the same view still leaves the thumb alone. The 0.5F dismiss threshold and the `>=` comparison stay untouched.

The same swap belongs in `SettingSeekBarListener`, which sets the same pressed and normal thumbs in `onStartTrackingTouch` and `onStopTrackingTouch`. That class also has to follow renamed setting fields and listener callbacks. `UploadFileTypeView` needs to get its checked camera items from the image browser instead of `ImportManager`, use the relocated `PagePosition` with its renamed index fields, and take the renamed setting type. Imports in all three files must drop the old packages. After that I'll search the project for any remaining callers of the old loader and manager before removing them.

The Robolectric tests should pin down this behaviour, not the plumbing:
- After ACTION_DOWN on each seek-bar case, the thumb comes from `ic_thumb_switch_pressed` and the flag is true.
- ACTION_UP restores `ic_thumb_switch_normal` and clears the flag, and does nothing to the thumb when the flag was false.
- On the filter screen, a drag at or beyond half the root height reloads preferences, finishes the activity and reports result 0.
- A shorter drag does not reload or finish.